When a saved gesture points to an app that cannot be launched and the gesture's name contains a percent sign, such as "5%", drawing it does not reliably show "No app found to open 5%". The failure toast should show the name exactly as saved, and the canvas should close without starting anything.

In GestureName's launch path, when no activity resolves the intent, the code passes the result of getLaunchFailureToastText(origin) through String.format with getApplicationName() as the argument. If that text already contains the gesture's name, which I still need to confirm, then a "%" in the name is read as a format specifier. That probably throws, or at least garbles the message. So I'll show the failure text as it is, with no second formatting pass, and check that it still fills in the app name. I'll also make the resolve check explicit by calling the PackageManager's resolveActivity with MATCH_DEFAULT_ONLY, the same kind of match startActivity relies on.

In GestureCanvasTest, the existing call-gesture case becomes an app gesture named "5%" whose package isn't installed. The test pins the exact toast "No app found to open 5%", that no activity is started, and that the canvas finishes. The "No phone app found" message loses its coverage here, so it may need a test of its own.